The Welland platform glue no longer builds against the current BLE layer. Its callback adapter still implements the old interface from the previous package, with the old callback names, and it posts results through worker task classes and a logger that the rest of the app has since replaced. The service-discovery, MTU and RSSI results, and the add/remove failure logs, need to go through the BLE handler's current task and logging classes. The adapter should compile and keep doing exactly what it does now: add or remove the device on connect or disconnect, and forward services, data, notify state, MTU and RSSI.

Right now PlatformWl builds its bleInterface as an anonymous bleapi.BleInterface. It overrides isEnabled (always true), onConnectionChanged, onServicesFound, onDataReceived, onNotifyChanged, onCharacteristicChanged, onMtuChanged and onRssiChanged. A connect or disconnect strips the colons from the MAC and checks for 12 characters. On failure it logs through IcLogger.log and posts an M_2 with code 14 or 15. Services are turned into UUID strings and posted as a DiscoveryTask. Data and notify changes go straight to the BleDelegate with no worker. The MTU is posted as a CallbackTask with code 14, and the RSSI as a DispatchTask with code 5.

The problem is that these types have moved. The BLE library interface now lives in the ble package, and its methods have new names: isAutoReconnect, onConnectStateChanged, onServices, onData, onNotify, onEnabled, onMtu and onRssi. The worker tasks now sit with the handler code. Discovery results go through BleUploadTask in app.ble.handler, RSSI goes through ResultTask in callbacks, MTU goes through TaggedHolder in app.dispatch2, and logging goes through app.logging.LogUtil. ICBleBridge is already being moved to BleUploadTask with a BleHandler cast in discoverCharacteristics, so PlatformWl has to follow or the two will disagree.

I keep this to a rename and retarget and leave the structure alone. The anonymous class stays, the synchronized blocks stay, and the bodies stay as they are. Only the package of the interface, the override names, the task constructors and the logging call change. I could wrap the new interface in an adapter that keeps the old method names. That would just add a layer nobody else uses, and the doc comments in ICBleBridge already point readers at PlatformWl's method names. Those comments have to be updated too: onServices, onData and onMtu, and BleUploadTask and TaggedHolder in place of the old task names. The same goes for the comments inside PlatformWl.

The casts need care. BleUploadTask and ResultTask take a BleHandler, so the bridge's delegate is cast to BleHandler there. From the constructor call, TaggedHolder still seems to take a BleDelegate, so that cast stays BleDelegate. I want to confirm its signature rather than assume it. onData and onNotify keep calling BleDelegate methods directly. The IcLogger.log calls become LogUtil.logDebug. I'm choosing that level because these are failure paths, though the old logger had no level.

There are a few edge cases and open points. isAutoReconnect returning true now means something different from isEnabled returning true. I need to check what the library does with it, because reconnect behaviour could change. The old isEnabled had a different meaning, so I can't tell from the code alone whether true is still the right answer. Next, ResultTask's header says kind 5 is an MTU answer and logs "upload mtu". The RSSI callback posts kind 5 through it with the RSSI value, so those log lines would say "mtu" for an RSSI. That mapping is worth a look, but it isn't something to settle inside this rename. ResultTask also returns early when BleHandler.findIdentifier finds no identifier for the MAC, and otherwise releases the pending connection. That behaviour now applies to RSSI results. onEnabled, like the old onCharacteristicChanged, still forwards nothing.

For tests, I'd check that the project compiles with the new interface and that each override is actually called by the library. A renamed method that doesn't match would surface as a missing-implementation error, not silently. Beyond that, I'd pin down a few behaviours. A connect with a MAC that has fewer than 12 hex characters posts code 14, and a disconnect with one posts code 15; both log the "no mac" messages. A services callback posts one BleUploadTask with the stringified UUIDs. An MTU callback posts code 14 with success false. An RSSI callback passes its isSuccess flag through to ResultTask unchanged.